The chat message composables still reference old one-off theme tokens such as bubble shapes, bubble background and a flat primary text colour. The theme now exposes grouped semantic tokens. MediaMessage should use the shared equivalents so that media messages match the restyled text, system and notification messages and the code builds against the current theme.

MediaMessage clips the image with PromTheme.shapes.bubble. It paints the time-and-status pill with PromTheme.colors.bubble.background, and it uses PromTheme.colors.primaryText both for the time text and for the status icon tint. The theme has moved to grouped tokens. Other message composables now use shapes.medium, colors.neutral.background and colors.text.primary for the same roles. TextMessage, for example, uses neutral.background for incoming bubbles and shapes.medium for its shape, and NotificationMessage has dropped its own background and shape tokens. So the bubble-specific names here are probably gone and need mapping onto the shared set.

I map them directly. The image clip uses shapes.medium. The pill background uses neutral.background, and the pill keeps its explicit 16.dp RoundedCornerShape. Text and tint use text.primary. I could add bubble aliases to the theme instead, but that would keep a parallel vocabulary the rest of the chat screen no longer uses. The status icon tint has to follow the time text, or the two will drift apart visually. Behaviour and test tags (mediaMessageImage, messageTime) stay the same, so existing UI tests should still find the nodes. A screenshot test would be the useful check, to confirm the pill stays readable over the image with neutral.background.